On cold start the app never stores the major and school lists locally. The presenter's syncMajors and syncSchools methods are empty, so even when the start settings report new versions for majors or schools, nothing is fetched from the backend's listMajor and listSchool endpoints. Screens that read majors and schools from the local database then find stale or missing data. Both lists should sync the way the other start-up lists do.

Right now syncMajors and syncSchools in MainPresenter do nothing, so the version check that probably calls them has no effect. I'll add fetchMajors and fetchSchools to ConfigModel and implement them in MainModel against CommonService's listMajor and listSchool, each with an empty params map, following the pattern of fetchProfessions. In the presenter I'll follow the existing pattern: subscribe and observe on Schedulers.io(), since the result only goes to LitePal and never touches the UI, and bind to the view's lifecycle. Errors go through ErrorHandleSubscriber with the shared errorHandler. On success I'll save the data with LitePalUtil.saveMajor or saveSchool. When the backend answers with success false, I'll clear versionMajor or versionSchool in the stored StartSetting. That way the next start sees a mismatch and retries, and the old version is not kept as if the sync had worked.

Edge cases: getStartSetting may return null. I guard the setter but still pass the setting to saveStartSetting, so I need to check that it accepts null. Network errors go to the error handler and leave the version alone, so those cases probably won't retry until the version changes. The cold-start test should stub listMajor and listSchool and wait until LitePalUtil.getMajor and getSchool each find the stubbed entry.